The battery module looks up its resources through separate helper classes (StringRes, IdRes, LayoutRes, StyleRes) rather than the module's generated R class. The module should reference its strings, ids, layouts and styles through the standard R class, consistently across its files, so lookups stay tied to the real resources.

In NativeAdManager, the reload check reads the ad unit id with context.getString(StringRes.facebook_ad_unit_id). It compares it against loadedAds to decide whether to load, together with the refreshed flag, which is set when at least five minutes have passed since facebook_ad_load_duration. BatteryActivity does the same thing through IdRes, LayoutRes and StyleRes for its views, dialog and ad layout. I want every one of these to go through com.zalrara.batterymodule.R. I could keep the helper classes and back them with R, but that leaves two ways to name the same resource. Pointing straight at R.string, R.id, R.layout and R.style is simpler.

Here the only change is the import and R.string.facebook_ad_unit_id. The refresh condition, the loading flag and its comment stay the same. The other files that use the helper classes need the same switch. Once nothing imports the helper classes any more, they can probably be deleted, but I still need to check what uses them. A build that resolves facebook_ad_unit_id through R is the main check. A test should confirm that the first call with an empty loadedAds still starts a load.